Several activities, including BecomeAnAgentActivity, no longer build against the current base classes and libraries. The layout-setup hook they override has been renamed. The HTTP callback now hands over a String rather than an Object. The logging helper's short debug method is gone. These activities need to compile and behave as before.

Today the activity overrides initContentView from BaseCustomTopActivity to set its layout and fetch the HttpUtils instance. Its StringCallback implements onResponse(Object, int) and casts the value to String. It logs through UtilLog.d. Each of these probably no longer matches what the base class, the callback type and the logger now declare. The override annotation would then fail, or the callback would not implement the abstract method. I rename the hook to initLayout, type onResponse's parameter as String, and switch the logging calls to UtilLog.debug. The same changes go into the sibling activities, along with any comment that names the old hook.

The body of the hook stays as it is, so the layout, the context and httpUtils are still set up in the same order. The (String) cast in onResponse is now redundant. I leave it for now rather than mix cleanups into this. Nothing about submit handling or enabling the confirm button changes. The check that matters is a clean build, and that submitting still re-enables confirmButton and logs the response.